The category task calls a DAO accessor on the app database that no longer matches the database's accessor names, and it also carries an unrelated callback branch built on types with unclear names. The task should only update an entry and compile against the database accessors.

Right now CategoryTask.run() switches on kind. Kind 0 writes the entry through repository.database.categoryItemDao().updateEntry(entry) and then posts 1 to selectedId. Any other kind casts first and second to v0_2.b_2 and xc.b_2, whose names are unclear, and forwards authToken.a to the callback. The database is moving to getter-style accessors such as getEntryDao() and getCategoryDao(), so categoryItemDao() has to become getEntryDao(). I could keep the default branch, but it has nothing to do with category data and drags in the yb.v0_2 import. Dropping it is cleaner than keeping a two-purpose runnable.

Once that branch is gone, a nonzero kind does nothing at all, so any caller that still builds this task with another kind probably needs a look. I also need to update the kind javadoc. The sibling tasks LoadTask, LoadCategoryTask and LoadCategoryCountTask need the same accessor rename, and SideSheetStateTask needs categoryDao() renamed to getCategoryDao(). A test should check that kind 0 calls updateEntry before selectedId receives 1, because observers rely on that order.